In the store fragment, several names hide what the code does. The tab-selection listener takes a parameter called tab2 and then puts its custom view into a local called tab. So "tab" means a View in one place and a TabLayout.Tab in another. The ShowToast callback's last parameter is called id, but it is really a flag: the toast shows only when the string contains '1'. The same misleading names recur across other fragments. I want these renamed so readers stop misreading them. Behaviour must stay exactly the same.

Today onTabSelected and onTabUnselected in the store fragment's news tab listener receive a TabLayout.Tab named tab2. They then declare a local View named tab that holds tab2.getCustomView(). They look up txtTab and linTabProfile on that view and swap the text colour and background drawable. Nothing is broken, but the names are inverted: the Tab object gets the odd suffix, and the View gets the name a reader would expect for the Tab. ShowToast has a similar problem. Its fourth String is named id, yet its only use is id.contains("1") to decide whether to build a toastCustom, so it is a visibility flag and not an identifier.

The fix is a pure rename. I give the listener parameter its natural name, tab, and call the extracted view customView. I rename id to showFlag and update the comment to match, keeping the note that a null value throws. I considered also tightening the contains("1") check, for example to an equality test or a boolean. That would change which callers get toasts, and the comment explicitly allows values like "10", so it stays as is. The name showFlag lines up with what the sibling fragments use for the same callback, such as fragMultiSelectQuestion and fragTextQuestion, which keeps the pattern consistent across the project.

Parameter names are not part of a Java override's signature, so renaming inside these @Override methods cannot break the interfaces they implement. The interface declarations may keep their old parameter names; that is harmless, though worth a glance for consistency. There is nothing new to test beyond behaviour staying the same. Selecting a news tab should still set colorPrimaryText and bck_brand_selected, and unselecting should still set colorPrimaryDark and bck_group_un. ShowToast with "1" or "10" should show the toast, while "0" or "" should not.